In the stock post screen, tapping a phone number and confirming in the dialog does not place the call. The dial intent carries only the bare number, with no tel scheme. Opening the detail, edit or chat screens from this presenter also loses the customer, group and record identifiers, because they are put under an empty key. The call action and these screen-to-screen hand-offs should work again.

In StockPostPresenter the phone dialog's onConfirm builds an ACTION_CALL intent whose data is Uri.parse("" + mobile). That is a bare number with no scheme, so the call intent is probably not matched to a dialer. The fix is to prefix "tel:". The intent builders that pass a stage's role have the same kind of fault. The cid and gid from getRole() go into putExtra("", ...), and the code that opens a detail from stockResult puts getYid() under "". Both values share one empty key, so the later write overwrites the earlier one, and the receiver can never look either up by name. I restore the keys "cid", "gid" and "yid". Those match the names the sibling extras already use, such as "nickName", "group_name" and "mobile". They are probably the keys the target activities read, but I still need to confirm that against the receiving code.

The same blanked strings appear in StockManagePresenter, PullStagePresenter, PullStagePresenter2 and StockDetail2Activity, including some request params in StockManagePresenter, so I fix them together in the same way. A test should pin down two things: that the call intent's data has the tel scheme, and that when a role carries both a cid and a gid, the intent holds both under distinct named keys instead of one empty key. It should also check that yid arrives under its own name.